In the tunnel-entry check of TransitionDetector, the local that holds the timestamp where the low-satellite run begins is named `streak`. That name suggests a count or a duration, not a point in time. Every window around it uses that value: the "good reception just before" gap, the 2–8 s peak window, and the light and noise before/after medians. Because of the name, the arithmetic is easy to misread. I want the variable to say what it holds, with detection behaviour exactly unchanged. This is part of a wider naming cleanup across the codebase.

In the tunnel branch, the detector takes the trailing samples with at most 3 visible satellites. It then stores the first one's `t` in a local called `streak`, and the comment right above it already says this is the start time of the low-satellite run. From there the code reasons only in offsets from that instant. It requires `e.t - streak` of at least 3000 ms. It requires a sample with 10 or more satellites whose gap to the run start lies in 1..4000 ms. It takes the maximum visible count from samples 2 000 to 8 000 ms before the start. The light and noise "before" medians come from 12 000 to 2 000 ms before the start, and the "after" medians from samples at or after the start minus 500. The same value also becomes `tunnelT` and the time of the emitted TUNNEL_ENTER event. A reader who sees `streak - it.t` naturally thinks "length of the streak minus something", which turns every window into a puzzle.

The fix is purely a rename, to `runStart`. That matches the comment and the later remark that exit timing is measured "from the run start". I am keeping the value a timestamp and not converting it to a duration such as `e.t - runStart`. The event time and `tunnelT` need the absolute start, and all the windows are anchored on it. Switching representation would mean rewriting every bound and would risk off-by-one drift in ranges like `1L..4000L`. A rename preserves each comparison character for character.

Nothing else in this method changes. The early returns, the gap check between samples, the confidence threshold and the debug string built from `peakBefore` and `e.satsVisible` stay as they are. I need to make sure every occurrence is replaced, including the one inside the `TransitionEvent` constructor. I also need to check that no outer scope already has a `runStart` that the new local would shadow. The same cleanup is renaming terse locals elsewhere, for example `bi` to `clockOffset` in TravelEvidence and `sameEd` to `sameEdgeCost` in Router, so this fits that pass.

Existing tests should pass untouched, and that is the real check. If a test for this is missing, it should pin down three things using the example from the comment, a run starting at 20 000. The emitted event time equals the run start, not the detection time. Samples between 12 000 and 18 000 count toward the peak. A light drop alone is enough to report entry.